The registration reply handling in RegController declares its parsed response with `var`. That needs a newer Java language level than the project's Android toolchain may accept, so the file can fail to compile. It should build on the project's source level and behave exactly as before.

Inside RegController's response handler, the parsed reply from httpResponse.getJSONObject() goes into a local declared with `var`. Local type inference is a newer Java feature. An Android build targeting an older source level probably rejects it, and this one declaration probably keeps the whole file from compiling. The fix is to spell out the type the call returns. The next line already calls getJSONArray("regInfo") on it and gets a JSONArrayPoxy, so the type should be JSONObjectProxy from the same utils package. I also need to add its import next to the JSONArrayPoxy one.

I won't raise the language level instead. That change touches the whole build, and the rest of the file uses explicit types anyway. Behaviour stays the same. A reply with no regInfo, or one that isn't JSON, still lands in the catch and reaches the listener as the busy message. An empty regInfo array still only shows the toast. The test that matters is a clean compile at the project's configured source level. Other `var` uses elsewhere in the project probably still need a look.